The picture activities, like other classes in the app, use in-house `unnamed` null-annotation and null-check helpers instead of the standard Kotlin runtime and JetBrains annotation types. This makes them inconsistent with ordinary tooling and IDE nullability analysis. PicturePreviewActivity should use the standard equivalents, matching its sibling activities.

Today PicturePreviewActivity imports `unnamed.Nullable2` to mark the `onCreate` bundle as nullable. It imports `unnamed.Preconditions` and calls `checkParameterNotNull` in the static `onBackClick` before finishing the activity. These helpers do the same job as `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping private copies means IDEs and lint tools probably do not recognise the nullability contract. It also means the code drifts from PictureBaseActivity, PictureVideoPlayActivity and MainFragment, which are moving to the same standard types.

I swap the two imports and the call sites one for one and leave the message argument passed to the check as it is. That keeps the behaviour identical: a null activity still fails at the check in `onBackClick`, and otherwise `finish()` runs. A mechanical swap is better than deleting the check, because it keeps the guard. Once every caller is migrated, I still need to look at whether any remaining users of the `unnamed` helpers depend on them. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the module's compile classpath. A test should confirm that tapping back finishes the activity.